The in-app web page that shows an article's HTML description sometimes renders badly. Non-ASCII text such as Chinese, and content containing characters like '#' or '%', can come out garbled or cut off. Clearing the web view cache also does not actually remove the cached files. Descriptions should display intact, and clearing the cache should really empty it.

Right now the activity passes result.description to WebView.loadData with "text/html" and "UTF-8". loadData treats its data as a data-URL payload, so the raw HTML is not percent-encoded and the encoding argument is not reliably applied. Chinese text can be mis-decoded, and a '#' can end the document early. loadDataWithBaseURL with a null base URL and null history URL takes the string as it is and applies the encoding, so the markup shows unchanged. In clearCache, cacheDir.delete() does nothing when the directory has contents, because File.delete only removes empty directories. Deleting each child recursively empties the cache and keeps the directory itself, which the app probably still expects to exist. listFiles can return null, so I handle that case.

The jobs test currently reads the shadow's lastLoadData. It has to read lastLoadDataWithBaseURL and still check that the "解锁全部拓客工具" text arrives in the data.